Several activities build local message strings that nothing ever reads: failure messages, current push token text, page-index and connection-info notes. They clutter the code, trigger unused-variable warnings, and make it look as if errors are reported when they are not. Clean them out without changing behaviour.

In AcAlertSettings the alarm-settings query handler builds a local `error` string on both failure paths, one for a null response or header and one for a non-200 code or empty devs. The save path builds `tokenMessage` from the push client id. None of these strings is ever used. Each failure branch only sends MSG_ALARM_LOAD_FAILED, and the token is used only for the non-empty check. The same pattern shows up across other activities, probably left behind when log calls were stripped.

I could route these strings into LogUtils.log instead. But the token and, elsewhere, device passwords would then end up in logs, so I delete them outright. Each one is a side-effect-free concatenation, so removing it changes nothing. The alarm-query branches stay non-empty because the sendEmptyMessage calls remain, but the isAlive branch in AcModifyDevInfo is left empty. The only thing to confirm is that the project still builds. There is no runtime behaviour for a test to pin down.